The keybox test screen uses terse names that make its code hard to follow. The countdown fields are `mm` and `ss`, and the timer's tick callback takes a bare `l`. The QR lookup keeps its result in a flag called `isResult`, and the scan handler stores the parsed code in `qr`. Each time, a reader has to work out what these hold. I'd like them renamed to say what they mean, and the comments that refer to them brought in line with the new names. On-screen behaviour must stay exactly the same. This is purely a readability cleanup.

At present the activity keeps two long fields, `mm` and `ss`. The inner `TimeCount` countdown writes them in `onTick(long l)`. It divides `l` by 1000 and then splits the whole seconds into `mm = l / 60` and `ss = l % 60`. The label text is the remaining-time string, then " 0", then `mm`, ":", and `ss` padded with a leading zero when it is below 10. In `searchQrCode` a boolean `isResult` is set when the device map has an entry for the trimmed `etQrCode` text. The not-found toast appears when it stays false. In the scan result handler, `qr` holds the value from `QRUtils.parseQRContent`. That value goes into `etQrCode` and is also used as the map key.

The problem is naming, not behaviour. `mm`/`ss` read like format tokens rather than minutes and seconds. `l` is easy to misread as the digit 1. `isResult` doesn't say which result it means, when it really records whether a device was found. `qr` is fine, but `qrCode` matches the field `etQrCode` it feeds. I'll use `minutes`, `seconds`, `remaining`, `isFound` and `qrCode`.

Another option is to turn `mm`/`ss` into locals inside `onTick`, since they appear to be written only there. That would change the class's field layout. The class Javadoc also says `TimeCount` reads and writes them, and I haven't checked that nothing else touches them. So I'll keep them as fields and only rename them. I also won't touch the hard-coded " 0" prefix or reuse of the parameter for the seconds value. Fixing the format for ten or more minutes would be a behaviour change, and the existing comment already explains why it holds for the 60 s timer. Rewriting `searchQrCode` to drop the flag in favour of an else branch is tempting, but it also goes beyond a rename.

The comments have to follow the names. The Javadoc on `TimeCount` lists "mm, ss, logInfo, dialogUtils and ossUtils". The comment in `onTick` walks through the example l = 59000, giving mm = 0, ss = 59 and "00:59". Both need the new names, keeping the same example and the same note about staying below 10 minutes. The comments in the scan handler about the parsed value being the lookup key don't name the variable, so they stay as they are.

Edge cases are only about keeping the arithmetic identical. The division order and the `seconds < 10` padding check must not shift. For instance, 9000 ms must still show "00:09" and 60000 ms "01:00". In the scan handler, the parsed code must still be what goes into `etQrCode` and what is passed to `map.get`, while the raw text still goes to `etQrContent`. The fields are private and the parameter and locals are method-scoped. Probably nothing outside this class refers to them, but I'll search the project for `mm`/`ss` uses to be sure before building.

For tests, this is a pure rename, so the useful checks pin down unchanged behaviour. Ticks at 59000, 9000 and 60000 should show the label formats above. A QR code missing from the map should still show the `no_found_device` toast. A code present in the map should fill the MAC field and start the load dialog. A scan with an empty map should still show the `no_qr_code_file_downloaded` hint.